The small request contracts (like, code request, clear records, course record) name their success callback showError and their completion callback initBackButton. These names are misleading: showError carries the server's success text, and initBackButton just stops loading. Rename them across contracts, presenters and activities so that the names say what they do.

In CommentsActivity, LikePresenter calls showError with the server's reply when the like request succeeds. It calls initBackButton from onComplete. The activity's showError dismisses the loading dialog, stops the refresh spinner and toasts the text. Its initBackButton only dismisses the dialog and stops the spinner. Neither name fits. The contract comment even warns that implementers have "two message paths", which happens only because one of them is misnamed. I could reword the comments and keep the names, but readers would still think showError is a failure path. Renaming is cleaner. The success callback gets a name per contract: showLiked here, and showCodeSent, showRecordsCleared and showCourseRecordSaved elsewhere. initBackButton becomes onRequestComplete everywhere. The class-detail callbacks (showSuccess, showWarning, showTip) get the same treatment.

This is a pure rename, so behaviour must not change. The method bodies stay as they are, and the clickedPosition comment should point at showLiked. Each contract has to change together with its presenter and every implementer, or compilation breaks. Some activities implement several contracts, and those probably need a look so that every overridden method still lines up. For tests, a presenter test should check that a success calls showLiked with the data and that completion calls onRequestComplete.